The ID of the one special account ("5b07bb5df7cdc5056eb936a0") is hardcoded as a string literal in many places. These include the channel list ordering, the notification channel group, follow and unfollow protection, and mute handling. Changing that account, or using a different one per build, means hunting down every copy and risks missing one. The ID should be defined once at build level and read everywhere from that single source.

In ChannelActivity the literal appears twice. The first copy picks the official account with singleOrNull so its channels become the header tree. The second filters that same ID out of the remaining list with filterNot. Because singleOrNull returns null when more than one item matches, while filterNot still drops every match, the two copies have to stay identical. If only one of them were edited, the header and the list would disagree. The same literal also sits in SettingsViewModel, FollowingBottomSheet, QueueBottomSheetFragment, ZipCodeViewModel, BookmarkViewModel and ChannelViewModel. In ChannelViewModel, the group ID created in init has to match the group assigned to each channel, or those channels will not appear under the group.

I am moving the value into a build config field, USER_ID, and reading BuildConfig.USER_ID everywhere. A Kotlin constant would also remove the duplication, but a build field lets each flavor or build type set its own account without touching the code. The Gradle config therefore has to declare the field for every variant, and each file needs the com.syrano.BuildConfig import. A test should check that the header and the remaining list split on the same ID, and that protected-account behaviour still holds when the configured value changes.